The test login helper cannot be trusted to land on the main screen. After logging in, it checks that the next screen opened is the main screen. Anything the login screen opens while it is being built can be mistaken for that result, so tests fail for reasons unrelated to what they check. The helper should reliably return the screen opened by the login button.

The helper builds LoginActivity through Robolectric with setup() and fills in the username and password. It clicks btn_login, takes whatever BackendRule.waitForStartedActivity hands back, and asserts that it is MainActivity. The Robolectric shadow keeps a queue of started intents, and waitForStartedActivity probably pops the oldest one; that still needs a look. If LoginActivity starts something during create or resume, that intent sits at the head of the queue. The helper then checks the wrong screen and never sees the one the click produced.

I could make waitForStartedActivity skip ahead until it finds the class it wants. That helper is shared by many tests that expect the very next started screen, though, so changing it risks masking real ordering problems elsewhere. The narrower fix is to call clearNextStartedActivities on the login shadow right before the click. This throws away only what was started during setup, and it still fails if the click itself opens something other than MainActivity. Every test that logs in through Login.as, including the new work-grid test, should go through this path and get MainActivity back.